The data binding and view binding classes look up view ids through R.ViewIds. Android's generated resource class holds ids under R.id, so these references do not resolve and the classes fail to compile. They should use the standard id class so the build works and views map to their slots.

In LayoutStoreDetailBuyBindingImpl, the static sViewsWithIds table maps ll_estimated_commission, tv_estimated_commission and flowLayout to slots 7, 8 and 9 through R.ViewIds. Other binding classes do the same, both the sViewsWithIds tables in the BindingImpl classes and the bind() methods of ViewBinding classes such as ItemGuidePageBinding. The id constants live in R.id, so the fix is a straight rename of the nested class in each reference, including the fully qualified com.norvefen.cgm.R references in FragmentComboOrderBindingImpl. I could add an R.ViewIds alias instead, but a second set of constants would drift from the real resource ids and fight the generated R class, so renaming at the use sites is cleaner.

The slot numbers stay exactly as they are. They must still match the bindings[] casts in each constructor and the array size passed to mapBindings. Further binding files probably need the same rename, so I should search the project for any remaining ViewIds references. A clean compile is the main check. A test that inflates each layout and confirms fields like flowLayout are non-null would pin down that the id lookups work.